In UserImgPresenter, the field that holds the UserImgModel is named userInfoModel. The name suggests a user-info model, which misleads anyone reading or maintaining the presenter about what it actually calls. The field should be renamed to match the type it holds. Behaviour must stay exactly the same.

The presenter builds a UserImgModel in its constructor and stores it in a private field called userInfoModel. Both uploadImg and the long setInfo-forwarding method then call upload and setInfo through that field. The name probably carries over from a user-info presenter. That is confusing now that the class is about images and the type is clearly UserImgModel. I'm renaming the field to userImgModel. Keeping the old name with a comment would leave the mismatch in place, and changing the type is not wanted.

Because the field is private, every reference should be inside this class. In the parts I can see, those are the constructor assignment, the upload call and the setInfo call, and I'll rename them all. I still need to check the rest of the file for any other use, or the build will fail. Nothing else changes: the arguments, listeners and loading-view calls stay as they are. No new test is needed. A successful compile, plus any existing presenter tests still passing, covers it.